The overrides of __hx_getField and __hx_getField_f in TrioObject subclasses name their boolean parameters inconsistently. Examples include fieldLookup/checkFields, fieldOnly, throwOnError/isCall and isStatic. Some of those names misdescribe what the flags mean. The overrides should all use one consistent set of names, so that readers and maintainers aren't misled about what each flag does.

In ParentalControlsSettings, __hx_getField takes (field, throwErrors, fieldLookup, checkFields) and passes them straight through to super. __hx_getField_f takes (field, throwErrors, fieldLookup), so the same name fieldLookup sits in the same position across the two methods. Other subclasses use fieldOnly, isCall, throwOnError or isStatic for the same slots. Since Java binds arguments by position, none of this affects behaviour, but a reader can easily assume the wrong meaning. I'm settling on throwErrors, isCheck and handleProperties for the four-argument form, and throwErrors and handleProperties for the numeric form. Those names probably match the TrioObject base declarations, which I should confirm.

This is a rename only, so the switch bodies, the Closure cases and the fall-through to super stay untouched. The argument order to super must also stay exactly the same; only the identifiers change. The same rename applies to every sibling override, including ScreenPosition, DirectTuneConfiguration, FeedItemActionEvent and the rest. The existing field-read tests should pass unchanged. A test that is still worth having checks that an unmatched name still reaches TrioObject with the flags forwarded in order.